The bounding offset texture on generic panel supports is always blended at a fixed half-and-half ratio. It ignores the blend ratio already chosen for the panel display. So the offset overlay never matches the blending the user expects, and it looks different from the other textures. The offset texture should follow the configured blend ratio.

Both places in RvElementGCGenericPanelSupportBranchGroup that build m_boundingOffsetTexture call getOffsetTexture with a hard-coded 0.5F in the blend argument. In both, the call only happens when getBoundingPointResource() and getBoundingRectangleResource() exist. The first site uses RvDUS.offsetSurfacePlaneityAllowed as the range and the second uses maxRangeOffset_in_meters. A variable called blendRatio is in scope at both sites, and it is probably what the rest of the method uses for the other textures. The constant therefore looks like a leftover that overrides the intended value.

I will pass blendRatio in place of 0.5F at both call sites and keep every other argument and the guard conditions as they are. I will not change getOffsetTexture's signature or read the ratio inside it, because the callers already hold the right value. I still need to check how blendRatio is computed and whether it can fall outside 0 to 1. A test should confirm that the offset texture's blend follows a blendRatio other than 0.5 on both paths.